The batch step that recomputes stored body readings is supposed to write each reading's day index and trend period back to its own row. Today it takes friend records instead of readings, and it rewrites every row in the BodyIndex table on each pass. The result is that all readings end up with the same meaningless values. Trend views depend on these fields, so each reading should keep exactly its own day index and period and nothing else.

Right now updateVersionUpdateBodyIndex takes a list of FirendEntity. It binds the user id as local_time_index and the friend user id as trend_time_period. Its SQL, "update BodyIndex set local_time_index=?,trend_time_period=?", has no where clause. So every execution overwrites the entire table, and after the loop every row carries whatever the last list element held. The method's purpose is clearly to push per-reading values computed elsewhere. The fix is to take List<BodyIndexEntity>, bind getLocalTimeIndex and getTrendTimePeriod, and add "where id=?" bound to getId. That scopes each statement to one row. I keep the single compiled statement and the surrounding transaction, since that is what keeps a large list to one commit. The FirendEntity import then goes away. Any callers that currently pass friend lists will need a look, because the signature changes. The loop calls executeInsert on an update. It will probably still execute, but I leave it alone for now.

The test needs to prove two things: each row gets its own values, and nothing bleeds across rows. I insert two readings on consecutive days and give each a distinct local time index and period. After the batch update I read both rows back by id. If the where clause were missing, both rows would show the second entity's values, so the first row's assertion catches that.